FalsePiece looks up its transition-legs, walking-legs and appear-effect animations by raw texture indices (406, 407, 405). The codebase has the same problem elsewhere. These bare numbers do not say which asset they load, and they break silently if the texture library is renumbered. Each lookup should name the asset it means, so the code reads clearly and survives reordering of the library.

In createLegs, FalsePiece builds transLegs from getDefLibrary().getTiled(406) and walkLegs from getTiled(407). Later, when the piece enters State.DISAPPEARING, it builds the appear effect from getTiled(405). Each region is deep-copied before use. A reader cannot tell that 406 means the leg transition animation. If the order of GameTexturesManager's library changes, these calls quietly load the wrong sprite. Other classes use the same pattern with their own numbers, for example getTiled(31 + 1) for the camera arrows and get(43) for the load screen ball.

I will replace each literal with a named constant on GameTexturesManager: ANIMATION_LEGSTRANS, ANIMATION_LEGSWALK and ANIMATION_APPEAR. Their values must match the current indices exactly, or the wrong texture appears with no error. The deepCopy calls, the animation timings and the way walkLegs copies transLegs' transforms stay as they are. A local constant in FalsePiece would be simpler, but it would still leave the mapping spread across files, so the constants belong with the manager that owns the library. The same sweep covers the sound and nature managers' callers. A useful test checks that each new constant resolves to the same region the old literal did.